The API client builds its Retrofit service with a scheduler reference whose meaning is unclear, and fills in missing Authorization headers from an odd secondary getter. Network calls should clearly run on the standard IO scheduler and carry the user's normal authorization token.

Right now the Retrofit builder calls RxJava2CallAdapterFactory.createWithScheduler(a_2.b()), and it is unclear what that scheduler is. The calls are meant to subscribe on the IO scheduler. RxUtils is also moving its subscribeOn to io.reactivex Schedulers.io(), so I use Schedulers.io() directly here to keep both places consistent and readable. The interceptor adds an Authorization header only when the request lacks one. It takes the value from UserManager.getInstance().getAuthorization2() and sets it only if that value is non-empty. I switch this to getAuthorization(), which is probably the regular accessor. I still need to check that UserManager really exposes it, and whether anything else calls getAuthorization2.

Both edge cases stay as they are: an explicit header is never overwritten, and an empty token adds no header. Other files are moving to readable library names in the same effort (Boxing, Glide, RxJava types), so the imports here follow suit.

A test should check four things. A request without a header gets the token. A request with a header is left unchanged. An empty token produces no header. API calls subscribe off the main thread.